Before any answer exists, the concierge screen's state gives the answer text as null. The screen then has to special-case a missing answer before it can show text. The answer text should be an empty string until the first answer arrives, the same way the brand list is already empty.

ConciergeUiState.of takes the last entry of state.messages, cast to AskResponse, as the answer. When messages is empty it passes null as the answer text but an empty list for the brands. The two fields are inconsistent. Any reader of the text, probably TopBarLambda's content and the new app.ui3.AppUtils.CheckinScreen path, gets a null it has to guard against. The view model now builds a StateFlow of ConciergeUiState seeded from the initial ConciergeState, and that state has an empty message list. So the very first emitted state carries this null.

The fix is to default the text to "" inside of(), not to guard each consumer. I'm also updating the class comment to say the text is empty before an answer. I'm not changing the case where getMessage() itself returns null. A test should check that of() on a state with no messages gives "" and an empty brand list, and that a state with one AskResponse gives that response's message and brands.